The help links on the registration screens, the user agreement and the invite-code explanation, only work if something has already stored their URLs in the app's settings. A fresh install has none. The app should ship with these links pointing at the server's help pages so they always open the right page.

Right now the "regis_instrod" and "invitecode_instrod" settings only get values if something writes them. PrefsUtil.get reads them from saved preferences and falls back to a default. On a clean install nothing has written them, so whatever opens those help pages has no real URL. The tests hide this by putting 127.0.0.1 addresses into a "settings" preferences file first. I'll have MyApplication.onCreate seed both keys, building them from the api_base_url string resource plus "/help/agreement.html" and "/help/invitecode.html". That ties them to the configured server rather than a hard-coded host.

The write goes through the Prefs helper, so settings and account data now live in one store. PrefsUtil and AccountPrefs both need to read through Prefs.prefs() so reads and writes agree. I should check that merging the "account" and "settings" stores causes no key clash. The registration tests should drop their own setting helper and assert that CommonWeb loads api_base_url plus each help path.